The "HONESTLY" feedback preferences are opened in HonestlyActivity with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The same preference file is also read in other activities. These calls should state their intent plainly, and behaviour must not change: the stored "opened" flag is read and written exactly as before.

HonestlyActivity touches the "HONESTLY" preferences in two places. In onCreate it reads the "opened" flag to decide whether the feedback form has been completed before. In the RESULT_OK branch of the result handler it sets that flag if it is not already set. Both calls pass 0 as the mode. That works, but it hides the meaning. I'll replace the literal with the named MODE_PRIVATE, which has the same value, so the stored file and the "opened" key behave exactly as they do now. The flag is still written only on RESULT_OK and never cleared.

BranchesDetailActivity opens the same "HONESTLY" preferences with 0, so I'll change it the same way and keep the two activities consistent. There is no behaviour change to test. A check would only confirm that after a RESULT_OK the "opened" flag reads true in both activities, and that the next launch still goes to the overview when kiosk mode is off.